The geometry first-commit tests leave two behaviours unchecked. Nothing confirms that pressing Reset hides the properties panel and that pressing Information shows it again. Nothing checks that the similar-triangle test recognises a match when the second triangle's vertices are in a different order (FDE). Both are visible behaviours that could regress silently, so the tests should pin them down.

The existing test slides slider1 to 200 and checks T1 and rp1's "s". It never touches rp2's setInfo flag. I want to press Information, then Reset, and assert setInfo goes false. Then I press Information again and assert it comes back true. That fixes both directions of the toggle and ties Reset to hiding the properties. I grab rp2 once before pressing. That assumes Reset keeps the same panel object rather than replacing it, which is probably the case but is worth confirming if the assertion fails oddly.

For the similar-triangles test, the current check only covers the EDF correspondence message. I will refill T2 through T7 with 30, 40, 50, 80, 100, 60, which by my reading is the triangle matching FDE. I set them in a single run call so all six fields change on the event thread together. Then I click Sim-Trian and check the dialog text contains "Similar to Triangle FDE". A looser assertion here is enough, because the angle-equality wording is already covered above.